The help screen's binding class names its views generically: titleLabel, hintLabel, actionLabel, leftPanel, rightPanel and gridPanel. None of these says what the view is. titleLabel is really the feedback button, hintLabel is the question-category heading, and actionLabel shows the current question type's title. That makes the help screen code and its tests hard to read and easy to get wrong. The binding fields should carry names that describe each view's role, and every caller in the help activity and the me-module tests should use them. Behaviour must not change.

Right now FormLayoutBinding declares six public fields with layout-ish names. QuestionCategoryBinding passes bindings[1] through bindings[6] into them, clears the tags on the three text views and applies fonts when dirty flag 0x1 is set. The names mislead. HelpActivity puts a click listener on titleLabel that opens FeedbackActivity. It writes typeName into actionLabel's text. It fills rightPanel with question rows and measures against leftPanel's padding. The fix is to name each field after its role: tvFeedbackBtn, tvQuestionCategoryTitle, tvQuestionTitle, llContentLayout, llQuestionContentList and questionCategoryContentList.

The field types and the index mapping stay exactly as they are. bindings[1] still goes to the slot that was titleLabel, bindings[3] to hintLabel's slot and bindings[2] to actionLabel's. The font calls still pair each view with the same resource: montserrat_regular for the feedback button and montserrat_semi_bold for the other two, with the question title still going through StringUtils.applyFont. I keep the constructor's parameter order, so the positional arguments in QuestionCategoryBinding only need their comments updated. I rename rather than add aliases, so no one keeps using the old names. The cast of bindings[0] to RelativeLayout stays untouched.

Every reference has to move in the same change. That means the FormLayoutBinding declarations and constructor, the setTag and applyFont calls in QuestionCategoryBinding, and HelpActivity's visibility toggles, click listener, width measurement and showQuestions. Any layout XML or other callers that use the old names probably need a look too. MeModuleTest should go on pinning the same behaviour under the new names. The category grid should have 3 children and the question list 2. Only one answer should be open at a time. The Upload category should set the question title to "Upload" and hide the feedback button. Clicking the feedback button should open FeedbackActivity.